In the group chat message loading code in ChatViewModel, the local variable that holds a sender looked up from the group member table has a vague, numbered name. That makes the sender-resolution branch harder to read and review. It should get a name that says what it holds, and behaviour must not change.

When a group message's sender is not already cached, the code looks the sender up with GroupContactRepo.getContact(keyId). It copies the member's image id and user name onto the message and resolves the local head portrait path through HeadPortraitManager. It stores that path back on the record, caches the record in contacts under keyId, and then calls groupChatMessageSetViewData. The variable holding this TGroupContact is called contact1. The numeric suffix hints at a sibling contact variable that does not exist in this branch, so a reader has to stop and check. The surrounding comment says the code queries the member table, so "member" fits.

This is a pure rename within one local scope. Nothing outside the block refers to the name, so no other file changes. I keep every call, the null check, the portrait-path handling and the contacts.put the same, so behaviour is identical. I only need to make sure every use of the old name inside the block is updated so it still compiles. No new test is needed. Existing tests of group message display, if there are any, should still pass unchanged.